In LoginComponentImpl, viewModelProviderMap() does not compile cleanly. The MapBuilder chain that registers the LoginViewModel and AndroidViewModel providers cannot be inferred as a Map<Class<? extends ViewModel>, Provider<ViewModel>>. The component needs to build so the login screen's view models can be provided.

Right now viewModelProviderMap() calls MapBuilder.newMapBuilder(2) with no type arguments, then chains put(...) twice and build(). Java infers type arguments for a generic static method from its target type only when the call appears in an assignment or invocation context, not when it is the receiver of a further method call. Here newMapBuilder is the receiver of a chain, so K and V are probably inferred from the method's bounds, most likely Object. The builder then can't produce the declared Map<Class<? extends ViewModel>, Provider<ViewModel>>, and depending on MapBuilder's signatures the put calls or the return fail to type-check.

The smallest fix is an explicit type witness on the call: MapBuilder.<Class<? extends ViewModel>, Provider<ViewModel>>newMapBuilder(2). I prefer that to casting the built map, which would only move the unchecked conversion elsewhere, and to splitting the chain into a typed local variable, which is longer for no gain. Behaviour stays the same: the MossProxy guard, the capacity of 2 and both entries are unchanged. The real check is that the module compiles. A small test could also assert that the map holds exactly those two keys with their providers.